The event accessors in the GleanMetrics classes, such as HomeScreen.homeScreenDisplayed, currently return and cast to a local EventBundle type. Callers need the actual Glean event metric type, so these accessors should return the Glean event metric type consistently across every event-bearing metrics class.

Right now HomeScreen.homeScreenDisplayed returns EventBundle and casts the value of homeScreenDisplayedLazy to that type. The other accessors on HomeScreen, homeScreenViewCount among them, cast to CreditCardsSyncPing, and the doc comment on homeScreenViewCount calls out that difference. The lazy holders are built from factories whose output is probably the Glean EventMetricType in mozilla.telemetry.glean.private_. If so, casting to EventBundle mislabels the value and forces callers to work with the wrong type. I'll switch the return type and the cast to EventMetricType, replace the EventBundle import, and update the comment to match. I'm leaving the view-count accessors and their CreditCardsSyncPing casts alone, since they aren't event metrics.

The same swap has to happen everywhere an event accessor returns EventBundle. That includes HomeBookmarks.shown, CustomizeHome, Translations, AppIcon, ShortcutsLibrary, Tabs, RecentSearches, ReviewPrompt, Toolbar and StartOnHome, along with their doc comments. I'll leave the lazy wiring as it is instead of adding a new wrapper. After the rename, any remaining EventBundle references still need a search. Callers that relied on EventBundle members need checking too. A test should confirm that each accessor returns an EventMetricType instance without a ClassCastException.